The call connection services no longer build against the updated user-session, user-component and call-interactor APIs. The session manager now exposes a different session check and may return no user component, the calls component is created differently, the interactor's callback is set another way, and the notification callback now takes a non-null notification. I want the native Telecom-backed service brought in line with these APIs without changing its behaviour. It should still degrade gracefully when no user session or component exists, still fail outgoing connections locally, and still return null for incoming ones.

Right now the service builds `callsComponent` lazily. When `userSessionManager.hasUserSession()` is true, it calls `getUserComponent().plus(CallsModule())`, and otherwise the component is null. `onCreate` injects through the component, assigns `interactor.callback = this` and registers the interactor with `actionsProxy`. Every Telecom connection-creation and failure entry point is guarded by `callsComponent != null`. `onCreateOutgoingConnection` and `onCreateIncomingConnection` call `interactor.createConnection`, and the two failure callbacks call `placeCall2`, all with named arguments `isIncoming`, `phoneNumber` and `extras`. `showNotification` overrides the callback with a nullable `ForegroundServiceNotification?`.

The dependencies have moved underneath this code. The session manager's check has a new name, and `getUserComponent()` now returns a nullable value. The calls subcomponent is created through a named factory method instead of `plus`. The interactor exposes its callback through a setter. Its `createConnection` and `placeCall2` probably no longer accept Kotlin named arguments, most likely because they are now declared outside Kotlin. The callback interface also declares the notification parameter as non-null, so the override has to match or it won't compile.

I'll keep the lazy null-returning shape and chain the factory call with a safe call on the user component. A `!!` would compile too, but it would turn a missing component into a crash inside a system-bound service. The null route already has well-defined handling at every entry point, so using it is better. For the interactor calls I'll pass arguments positionally as `isIncoming`, `phoneNumber`, `extras`. The risk here is a silent swap of `true` and `false`, so I'll keep outgoing paths passing `false` and incoming paths passing `true`, as the named arguments did. That also lets each call fit on one line.

There is a new edge case. The session check can pass while the component is still null, and then `callsComponent` ends up null just as if there were no session. In that case injection and registration are skipped, the outgoing path returns `Connection.createFailedConnection(DisconnectCause(DisconnectCause.LOCAL))`, the incoming path returns null, and the failure callbacks do nothing. The comment in `showNotification` still talks about a null notification. With a non-null parameter that comment probably needs a second look. `SimpleCallConnectionService` uses the same component and interactor setup and has to change the same way. The logger elsewhere is being moved onto the standard Rx operator names in the same sweep.

Tests should cover three things. With no session, and with a session but no user component, outgoing creation yields a failed connection with a LOCAL cause, incoming creation yields null, and `placeCall2` is never called. With a session, the interactor receives the service as its callback and gets registered with `actionsProxy`. Finally, `createConnection` and `placeCall2` receive `false` for outgoing and `true` for incoming, together with the request's address and extras in the right positions.